The screenshot test in the Robolectric suite (J37) does not decode the saved screenshot file into real pixels. So it can pass even when the app, run through the start command, would fail on an unreadable image. The test should check the saved image the way the real app would read it.

ScreenshotTest runs under RobolectricTestRunner with a plain Application config. It covers the flow where native code asks Unity for a screenshot, records the file Unity saves, finds it in the screenshot folder and clears it. The test already writes a file with FileOutputStream. Under Robolectric's default graphics mode, bitmap decoding is probably stubbed, so decoding that file gives placeholder results instead of real pixel data. That means the test cannot catch a bad image, even though the start command decodes for real.

Rather than mocking BitmapFactory or adding manual checks on the file's bytes, I'll annotate the class with Robolectric's GraphicsMode set to NATIVE. This switches on real native graphics for every test in the class, and it needs only the annotation and its import. The test body probably stays as it is.

I still need to check three things. The project's Robolectric version must support native graphics. The file the test writes must be a real encoded image, because native decoding will fail on dummy bytes. The assertions should pin down that the recorded file decodes to a non-null bitmap, and that clearing removes it from the folder.